The callback classes in the listeners package implement a one-argument interface whose names (N7.l_2 with method g, results returned as z7.l_2.a, null checks through O7.j_2.e) are unclear. Code that expects an ordinary Kotlin one-argument function cannot take these callbacks directly, and readers cannot tell what the calls mean. ContactFunction should be usable anywhere a standard Kotlin one-argument function is expected, with its two actions unchanged: calling the picked number, and logging the settings event. Its sibling callbacks should get the same treatment.

ContactFunction picks its behaviour by action. Action 0 casts the activity to ContactInfoActivity and the argument to ContactPhone. It checks the phone for null, stores its number in phoneNumber and calls callNow. Any other value casts to SpeedDialActivity and String, checks both for null, and logs a Firebase event named from the argument plus "_settings". Both branches return a shared unit-like value. None of this logic needs to change. The problem is the contract it is written against: a custom interface, a method called g, and helpers with unclear names. They mean, probably, "function of one argument", "null-check this parameter" and "the unit value".

I intend to implement Kotlin's Function1 directly, rename g to invoke, use Intrinsics.checkNotNullParameter for the null checks and return Unit.INSTANCE. I could wrap each callback in an adapter that bridges the old interface to the standard one. That keeps two parallel contracts alive, though, and every reader still has to learn the unclear names. Switching the type itself is simpler. The same move applies to ActionFunction, ContactDetailsReader, FavoriteContactHandler, WebsiteReader and PhotoUriReader. In those, the other unclear helpers map onto checkNotNull, throwUninitializedPropertyAccessException, the Room and SQLite statement API, and Ref.ObjectRef in place of StringRef. Any caller that still invokes g or types against N7.l_2 needs a look and an update.

The edge cases stay as they are. A null argument still throws at the parameter check. A mismatched activity or argument type still fails at the cast. The unused defaultCode and defaultIndex locals remain. A test should invoke action 0 with a ContactPhone and check that phoneNumber is set and callNow runs. It should invoke another action with "speed" and check that a "speed_settings" event is logged. It should confirm that both return Unit.INSTANCE and that a null argument throws.